In the @-mention member list, a row whose user has no avatar can show another user's picture. That image is left over from a recycled row view. Rows without an avatar should show the default or empty avatar so users are not misidentified.

Right now the binding in AtMsgHoldView calls ImageLoader only when sortModel.getAvatar() is non-null. When a list row is recycled for a user with no avatar, the avatar ImageView keeps whatever the previous user's image was. The comment even states this: with no avatar, the image views are left as they were. That produces wrong pictures on scroll. The same leftover problem probably affects the level image when getLevelResourceId returns -1, but I'm leaving that alone here and updating the comment to say only the level view is left untouched.

I could call setImageDrawable(null) or set a placeholder resource directly. Going through ImageLoader.displayImage with a null URI and the same rounded option is better. It cancels any pending load still aimed at that view, which otherwise could finish late and overwrite the reset. It also lets the display options' empty-URI image, if configured, supply the fallback, so rendering stays consistent with the other path. A test should bind a user with an avatar, then a user without one, to the same view, and check that the first user's image is not left showing.